File-copy helpers in the fileutil package are split between FileUtils and a second class, FileUtils2. Callers such as the session database backup/restore, plugin installers, importers and config loader should all go through one FileUtils class. A single class is easier to find and maintain.

Today UserSessionDatabase imports FileUtils2 and calls FileUtils2.copyFile in two places. One copies the live database to the backup file after deleting any old backup and creating its parent directories. The other copies the backup back over dbPath when the backup exists and is a file. Many other classes do the same: PlugInFileCopier, PlugInUtils, PlugInUnzipTask, DownloadData, MagazinePageLoader and PyhConfigLoader call copyFile, and the two import runnables call copyWithFilter. Having two near-identically named utility classes invites drift and confusion. The fix is to point every caller at FileUtils, with the same argument order and paths.

This only works if FileUtils really provides copyFile(String, String) and copyWithFilter with the same behaviour. I still need to check that, and to check what happens to FileUtils2 once it has no callers. Since this is a rename, the paths, the existence checks and the backup/restore order should all stay exactly as they are. A test should pin down that a database backup followed by a restore round-trips the bytes.